Replying to a greeting with an accost loses the greeting's message id: the task always sends an empty one, and the caller has to supply a type that means nothing for a reply. Blog pages and list rows also have no direct way to start an accost while handing over the blog or row they come from.

Today the overload that takes an `AccostMessage` has the arguments (user, gift, comeFrom, message, type). It forwards to the main constructor with an empty string where the message id belongs, so the id of the greeting being answered never reaches the request. I want that overload to take the message id and the source instead, with the type left empty. The parameter types stay exactly the same, though: four strings around the message. So every existing caller still compiles, but its old comeFrom would now be sent as the msgId and its old type as the comeFrom. I need to go through every call site and reorder its arguments. The compiler will not catch any of them.

For blog and list-row callers I want overloads that accept the entity so those call sites read naturally. The request only carries strings, so the blog or row object is not used beyond that. The blog one keeps a type and the row one sends an empty type. The row overload takes `Object` as its last argument. A `String` in that position still resolves to the all-string main constructor, and so does a literal null, because `String` is the more specific type. Still, a row passed as null would quietly lose its meaning, so I'll keep that in mind. A test should check that a reply sends the real msgId and an empty type, that `accostMessage` is kept, and that the other overloads pass msgId and comeFrom through unchanged.